The merchant screens import the shared request helper, response observer and merchant network client from several different, inconsistent packages. They should all use one canonical location for each, so the merchant module builds against a single set of networking classes and stays maintainable.

This fragment pulls RequestBodyHelper and ResponseObserver from app.main.common.network, and MerchantNetWork from app.main.merchant.network. Other merchant screens reach the same names through app.core, com.galbevo.commonbase.net, com.app.common.network and other paths. A few use different class names altogether, such as RequestHelp, RequestBodyHelp or MerchantApi. The shared networking classes now live under common.net, and the merchant client lives under app.module.merchant.network. So I point every import at those two packages rather than keeping per-screen aliases or re-export shims, which would only keep the inconsistency alive.

In this file only the import lines need to change, because the simple names RequestBodyHelper, ResponseObserver and MerchantNetWork stay the same. Other files need call-site renames, for example RequestHelp becoming RequestBodyHelper and MerchantApi.getService becoming MerchantNetWork.getService. Those calls only compile if the canonical classes expose the same members (getService, getMerchantApi, mapToRawBody, commonParams), which I should still check. A full build of the merchant module is the real test. Screens that issue requests should be exercised to confirm nothing else changes.